In the online DAISY reader, once a book has been read to the end and "已经读完" is spoken, pressing 上一页 should step back to the book's last heading and read it aloud. Today this does not work reliably, which leaves listeners stuck at the end.

getPrePhase scans backward. It decrements the index first, stops at index 0, and never returns entry 0. After the book's end, the current index probably sits past the last entry. Scanning from there does not start at the last heading and probably touches positions outside the list. The simplest fix is to cap the incoming index at list.size() before the loop. The first decrement then lands on the last entry, and the normal scan works unchanged. I prefer this to special-casing the end-of-book state in the caller, because every caller that can pass an overshooting index gets the same behaviour. Indexes inside the list are unaffected by the cap. The doc comment should mention the past-the-end case.

The existing test already reads the book to the end and checks that "已经读完" follows "第一节 六个点". I extend it there. It records how many texts have been spoken, clicks btn_lastpage, and waits for a new spoken text. It then asserts that this text is exactly "第三节 汉语盲文", the last heading, and not merely that something was spoken.